The answer screen and the web bridge fragments compare answer and control event states against bare numbers like 4883, 4884, 4885, 8192 and 4096. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named states so the intent is clear and consistent everywhere.

In AnswerFragment the `when (event.mState)` branches on 4884 (everyone submitted, end answering), 4885 (show the correct answer via setCorrectAnswer) and 4883 (hide the keyboard and dismiss the group dialog). The same three numbers appear in WebJSBridgeFragment and OldWebJSBridgeFragment, where they map to the "close", "setwork" and "endSubmit" commands. AnswerActivity repeats 4883 and 4884, and it also uses raw 4096/4097/4098 and 8192/8193 for ControlEvent. Nothing ties these numbers together, so any one site can drift from the others silently. I'll refer to them as AnswerEvent.CLOSE, SETWORK and ENDSUBMIT, and ControlEvent.START_CLASS, END_CLASS, SET_CLASS, LOCK_SCREEN and UNLOCK_SCREEN.

Naming them on the event classes is better than local constants in each file, because every subscriber reads the same definition. The values must stay exactly as they are: CLOSE is 4884, ENDSUBMIT is 4883, SETWORK is 4885. This matters because whatever posts these events probably still sends the numbers. I still need to check that the constants exist on both event classes with those values, and look for any remaining literal uses elsewhere. A test should pin down that each constant equals its old literal. It should also check that AnswerFragment still takes the same branch for each state, and that the bridges still send the same commend strings.